In the category screen, the Java field for the designer component "Title_bar" is named as if it were a generic padded arrangement. That name hides what it is: the horizontal title bar that holds the back-button card and the title label. Anyone reading the layout setup or the property-setting code has to map it back to the designer name by hand. The field should be named after the title bar so the code reads the same as the designer.

The `category` form keeps one `SimpleSymbol` per designer component, and most field names follow the component's role. The one for "Title_bar" is called `paddedArrangement`. In the creation sequence it is the `HorizontalArrangement` under `mainArrangement`, and it parents `cardComponent` and `nameLabel`. So it really is the title bar, and the padding-based name misleads. I'll rename the field to `titleBar` and keep the symbol string "Title_bar" exactly as it is, since the runtime looks components up by that symbol and not by the Java field. I'm not changing the component IDs (54, 56, 61) either.

The field is static and package-visible. The companion `category$frame` body reads it in its property-setting branches, cases 54 and 55, which set vertical alignment, margins "5,5,5,5", padding "0,0,0,0" and fill-parent width. Those references have to change in the same step or the build breaks. I'll probably search the project for any other `category.paddedArrangement` uses. I'm leaving the duplicated property blocks in cases 54 and 55 as they are. A test or a quick run should confirm that the title bar still shows the back icon and the title with the same margins and width.